The account-cancellation test signs in as a seeded user and cancels that account. Other test classes that run later in the same local backend sandbox still expect the seeded users to exist, so cancelling one breaks them. The test should cancel an account of its own. It should still prove that cancellation signs the user out and that the cancelled account can no longer be used.

Right now `aCancelledAccountIsSignedOutAndCanNoLongerSignIn` calls `signIn("13800000002", "xyz67890")`, which is a seeded user. It then opens `CancelAccountActivity`, taps 申请注销 and 确定注销, and checks that the user id is 0 and the activity is gone. Last, it asserts that a password login for that phone no longer returns code 200. The seed is shared across test classes in this sandbox, so the later classes lose that user.

I'll add a small helper that signs in by SMS code. It calls `login/sendVverifyCode`, reads the code from `codes[phone]`, then calls `login/loginByPhoneForApp`. It stores the userId and userToken in `UserManager` and returns the id. For a phone the seed doesn't use, such as 13900000011, this login creates a fresh account, so the cancellation only touches that account. A new account from code login has no password, so the old password check doesn't fit. Instead, after cancelling, I'll code-login again with the same phone and assert that the returned id differs from the cancelled one. That shows the cancelled account isn't reused, which means it can no longer be signed into. I should probably check that `codes` is filled for any phone and not only seeded ones. I also need `assertNotEquals` imported.